The item binding classes for the mine screens, such as the one for the explain item, have no way to build themselves from a layout. Adapters cannot get a ready binding for a row view and have to wire views by hand. Each binding should be able to inflate its own layout into an optional parent, attaching only when asked, and come back bound.

Right now ItemExplainBinding only has the constructor that takes a binding component, the root view and the prompt TextView, and then stores them. No static entry point ties it to its layout. Callers would need to inflate R.layout.item_explain themselves and then reach the binding some other way. Its sibling bindings, like ItemFriendBinding, ItemMineAccountCashBinding and ItemCashRecordBinding, have the same gap, and the new welfare item bindings need the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_explain and DataBindingUtil.getDefaultComponent(). That follows the usual adapter signature of parent plus attachToRoot, so a RecyclerView adapter can pass false. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R in net.mmkj.lumao. The mapper that builds the concrete binding for item_explain probably still needs a check. A test should inflate into a parent with attachToRoot false and confirm the root isn't attached and that prompt is non-null.